Every place that submits a note or picture for an action works out the driver's name on its own. Each one repeats the same null-guarded lookup on the current user and falls back to an empty string. The note, signature, picture and card-image submissions should all get the author name from one shared place, so the rule cannot drift between screens.

Right now TakeNoteActivity fetches the current User from the SDK client. It passes "" when the user or the user's name is null, and otherwise passes user.name as the author to submitNote. TakeSignatureActivity, TaskActivity's picture result handler and ActionCardSubmitter repeat the same ternary for submitImage. Each copy also imports User only for this. I want one helper on BringgSDKClient, next to getCurrentUser, that returns a @NonNull name and keeps the same null-to-empty fallback. That way each caller becomes a single call and the User imports can go. I considered putting it in a UI util or on the submitter, but the client already owns the current user, so that is where it belongs.

The behaviour has to stay the same in every case: a missing user gives "", a user with a null name gives "", and otherwise the name is passed through. A test should check all three on the client method. It should also confirm that each of the four call sites still sends that value as the author argument.